When one of the picker dialogs, such as the reminder-time selector, is open and Android restores the activity, the framework tries to re-create the dialog fragment and the app crashes. The dialog needs to survive that re-creation without crashing so restore works.

SelectorRemindTimeDialogSG takes its Context as its only constructor argument. A DialogFragment that is showing gets re-instantiated by the fragment framework after a restore, and that path needs a public no-argument constructor. Without one, instantiation fails. The other selector dialogs built on YNCommonDialogSG have the same problem. I'm adding a no-arg secondary constructor to each of them that delegates to the primary constructor, using AthoughtApplication.CONTEXT as the context.

I'm not rewriting these dialogs to pass their arguments through a Bundle. That would be a larger change, and a restored dialog isn't meant to live anyway: SGBaseDialogFragment closes it. So the application context only has to be good enough to construct the object. It never drives real UI.

This class has no viewCreated override to correct, but sibling dialogs wrongly call super.onCreate from viewCreated, and they need fixing alongside this.

A test should rotate the device, or use "don't keep activities", while the reminder dialog is open. It should check that the app doesn't crash and that the dialog is dismissed.